Several dialog and fullscreen screens (the NMEA logger, Logs, Dev tools, the color picker, the NTR manager dialog and a generic titled dialog) build their header by calling the same composable that other screens now use to draw a plain text label. That name no longer means "dialog header", so these calls no longer match the label composable's arguments. They should draw a proper header again: the variant, the title and the close or back icon, with their existing callbacks.

In ComposeSlotLambda, every header call goes through ComposablesKt.configurableSurface. Each call passes a DialogVariant first (FULLSCREEN for the NMEA logger, DIALOG for Logs and Dev tools, or a dialogType value), then a LabelSpec title and a ResourceImage such as ic_cross_2 or ic_arrow_complex_left. Elsewhere, configurableSurface is now called as a text composable: a LabelSpec with optional style and modifier, as in titleBarWithPadding and drawEnableOption. The name is being narrowed to that job, so it no longer fits these header calls. The header builder needs its own name, and I point these call sites at ComposablesKt.DialogHeader.

I could keep one overloaded configurableSurface and let the leading DialogVariant pick the overload. The other call sites are being untangled the opposite way, though: explicit imports, and a Companion-qualified configurableSurface for labels. Another overload with a long positional signature would make wrong matches easy and hard to see. A separate name keeps things clear. The arguments, including composer and the flag ints, stay exactly as they are, so the skip checks and remembered callbacks keep their behavior: the DialogVariantHolder in the color screen and the NtrManagerLambda onClose. I still need to confirm that DialogHeader takes the same parameter order and the same default-mask layout as the old header overload. If the bit positions differ, defaults would shift without any error.

A test should open each of the six screens and check the right variant, the right title ("Logs", "Dev tools", R.string.nmea_logger and so on), and the right icon. It should also check that tapping the icon runs the remembered close or back callback. A check that plain label callers still render text would catch any leftover confusion between the two names.